The item-type enum in com.badlogic.gdx.data.types carries a name, b_2, that says nothing about what it holds. The same goes for its category enum, c_2. Every test and caller that touches coin, life, booster or start-prop counts has to spell b_2.TNT or b_2.GP_2_BOMB, which reads badly and hides intent. I want the enum to be named after what it is: the type of an item whose count is stored. Code that mentions it should then read naturally. Behaviour, counts, ids and stored keys must not change. Only the name changes.

The enum in com.badlogic.gdx.data.types is currently called b_2. It lists every countable item: NONE, COIN, LIFE, TIME_LIFE_UNLIMITED, the in-game props GP_1_THUNDER, GP_2_BOMB and GP_3_METEORITE, REVIVE_TOKEN, the start props SP_1_LIGHTNING_BALL and SP_2_FROZEN, and TNT. Each constant carries an id, a uniqueId, a category from c_2, an image path and name and info strings. Some constants override setCount, getCount or increase. Tests in this file call b_2.SP_2_FROZEN.setCount, b_2.TNT.getCount and b_2.GP_2_BOMB.uniqueId directly. The name b_2 is unclear, and so is c_2, which is why the code is hard to read.

I'm renaming the enum to ItemType and its category enum to ItemCategory. ItemType matches a field that already exists: DialogPreparation.PropSlot has a field called itemType, and other tests compare it against these constants. A shorter name like Item could be confused with an instance, and ItemKind doesn't fit existing usage. So ItemType is the natural choice. I'm keeping the constant names, their ids, uniqueIds and overrides exactly as they are. Stored counts are keyed by id through LifeManager. Guide flags are keyed by String.valueOf(uniqueId), as job72 does with GuidePersistence.guideStorage. Any change to those values would silently reset saved data.

The file itself has to be renamed along with the declaration. Every import of com.badlogic.gdx.data.types.b_2 must change, along with every type reference and every qualified constant. That covers this test, SkillPropJobsTest with its array literal and its button and playWithProps signatures, and FeatureJobsTest. Main code probably references b_2 in many more places, including DialogPreparation, the HUD skill bar, the coin shop and LifeManager. All of them need updating, and I should grep for both b_2 and c_2 afterwards. Reflective or string-based references to the enum's class name would not fail to compile, so they still need a look. The constant names themselves are unchanged, so any valueOf lookups by constant name are unaffected.

In this file the edits are mechanical. I update the import, the setCount calls before prepare(6) in job13, and the final assertEquals(0, ...) on SP_1_LIGHTNING_BALL. In job72 I update the TNT reset, the expected 4 TNT after the booster hint, and the bomb guide key, count and assertion. The expected numbers stay as they are: 0, 4 and bombs + 3.

No new test is needed. The existing jobs already pin down that counts, gifts, shop purchases and guide flags behave exactly as before. If job13, job72, job24 and job34 still pass, the rename did not alter ids, overrides or persistence keys.